The start of `initView2` in `VideoChatCallFragment` looks up a `ConsumeCardView` and stores it in a local variable that nothing ever reads. The import exists only for that line. The unused lookup and its import should go, so the view setup contains only what the fragment actually uses.

In `initView2`, the first statement assigns `view.findViewById(VideoChatViewIds.ConsumeCardView)` to a local `consumeCardView`, which nothing in the method ever uses. The lookups that follow are different: `logoLayout`, `logoUserText` and `attentionIconImage` are stored in fields. The only cost of the dead lookup is a tree search, but it also suggests the fragment drives that card when it doesn't. I'm deleting the statement and the `com.jalmezo.videochat.view.ConsumeCardView` import rather than promoting it to a field, because nothing here needs the card. The same cleanup is going into other files with dead locals, such as the unused `defaultValue` in `LoopPlayListener` and the unused step config in `MediaProjectionService`.

`findViewById` just searches the hierarchy, so removing the call changes no behaviour. The view stays in the layout, and the `VideoChatViewIds.ConsumeCardView` id stays, since other code may still refer to it. I should confirm that nothing else in this file uses the import, or compilation will fail. There is no behaviour for a test to pin down. A build plus a quick run through the call screen is enough to show the remaining lookups still resolve.